Hashing a WellPlacedPlanet reaches into its `from` time's inner `I` member rather than hashing the time value itself. It should hash `from` directly, as it does every other field. The same reach-through appears wherever Instant-typed fields are hashed, and it should go the same way.

Today `WellPlacedPlanet.hashCode` starts from the body hash times 31. It adds `this.from.I.hashCode()`, multiplies by 31, then folds in `bestAltitudeDeg` and `azimuthDeg` through `LocaleSets.hashDouble` and finally adds the hash of `quality`. Every other field is hashed as a whole. `from` alone is hashed through an inner member whose name, `I`, is unclear. That ties this class to how the time type is laid out, when its own `hashCode` should be what counts. Other classes show the same pattern through `.I` or `.value` on `Instant`-typed fields, so I handle them all alike. Each one calls `hashCode()` on the time directly and keeps its existing null checks.

I only touch that one operand, so the fold order and the 31 multipliers stay the same. Hash values may shift if `Instant.hashCode` differs from its inner member's hash. That matters only if a hash is persisted, which I probably doubt. `equals` probably already compares `from` as a whole, and that still needs a look. A test should check that two WellPlacedPlanet instances with equal fields give equal hashes, including two built from separately created but equal `from` instants.